The download screen's fragment has picked up defensive checks: early returns when the list view is gone, a size bound on event positions, nulling the view reference in onDestroyView, and a null check on the finished-downloads adapter. The transfers test also clears FileProvider's private cache through reflection before each test. The wish is to return both to their plainer form and drop that test-only setup.

Right now the Handler's handleMessage and onDownloadEvent both return early when lv_ing is null. onDestroyView unregisters from EventBus and also sets lv_ing to null. For state 2, a position that is -1 or at least allTask.size() falls back to mAdapter.setData(allTask). The refresh method only notifies mDownloadFinishAdapter if it is non-null. I am taking all of this out so the flow is direct again. EventBus is still unregistered in onDestroyView, so events should stop once the view goes away. Worker-thread messages are another matter. Because lv_ing is no longer nulled, a late message will act on a stale view reference instead of returning, and I still need to look at what each case does then.

Edge cases to keep in mind: a position equal to or past the list size now goes to mAdapter.notifyDataSetChanged(lv_ing, position). Whether that method tolerates an out-of-range index needs a look. A refresh before mDownloadFinishAdapter is set up would now throw. In TransfersTest I am removing the @Before that clears FileProvider's sCache by reflection, along with the imports only it used. Tests that each build their own phone folders may then see folders cached from an earlier test. So the suite should be run to confirm FileProvider sharing still resolves the right paths.